Loading the accept, close and edit-input literals in the main cognitive screen subscribes to the repository observables with no error handler. A failed lookup therefore becomes an unhandled Rx error that can crash the app. Failures should be reported through the activity's normal error path instead.

Right now the activity subscribes three times to modelRepository.getLiteralByKeyAsyncObservable, for the accept, close and edit-input keys. Each subscription stores the text in acceptText, closeText or editText from inside doOnNext, then calls a bare subscribe(). With no onError consumer, any error the repository emits probably goes to the global RxJava error handler. There it can take down the process instead of being shown to the user. I plan to keep the doOnNext side effects and the disposables wiring as they are. Each call becomes subscribe({}, { onError(it) }), which sends failures to the view's existing onError, presumably part of the presenter view contract.

I prefer that over printStackTrace, which fits the presenter because it has no UI, since this activity can surface the error. The same bare-subscribe pattern exists in CommentCognitiveActivity and MainCognitivePresenter and needs the same handling. While I'm in there, I'll swap the raw wake lock level 128 for PowerManager.SCREEN_BRIGHT_WAKE_LOCK. If one lookup fails, the other texts still load because each subscription is independent. A test should make the repository emit an error and check that onError is invoked and nothing is thrown.